Several spots in the secondary-structure editor build one-character or one-number strings by creating a throwaway StringBuilder, appending one value and calling toString. The same clumsy idiom shows up in the alignment display's painting code. It is noisy, hard to read, and allocates for nothing. The conversions should read plainly, with the table contents and the pairing text staying exactly as they are.

In SecStrEditor, the table rows are filled with values such as the 1-based position i+1, the residue from szSequenceBuffer.charAt(i), and cBase. Each is wrapped as new StringBuilder().append(x).toString(). String.valueOf gives the same string for an int and for a char, so I can swap those in directly. The pairing loop is a little different: it already has buf, a builder, and it appends a fresh inner StringBuilder's output to it. I can chain "|", the parsed position minus one, ",", and nPartner straight onto buf. The text stays the same and the intermediate object goes away. The subtraction must stay bound to the parsed int before it is appended. Since Integer.parseInt(...)-1 is an int expression, it still appends a number, not a concatenated string.

I am not changing Integer.toString(sst.Val[i]+1), which already reads well. The same cleanup belongs in AlignDisplayManager's paint paths, where single characters are turned into strings for colorCode lookups and drawString. A check should confirm that the table columns (base, relation, base, position) hold identical strings and that the pairing string built in buf is unchanged character for character. The neighbouring Vector and parsing logic needs no change.